Tidy up the climbing-plan fragment (DengYuePlanFragment) so it is easier to read and maintain. It carries two private RopeVedioBean list fields that nothing seems to use. A stray semicolon sits after the countAllLayer declaration. The floor-setting dialog is held in a variable named as if it were a champion dialog. The setup that adds the climbing tutorial fragment uses clumsy local names. Nothing the user sees should change. The aim is code whose names match what things are, so the next person is not misled. Similar naming clean-ups are going into neighbouring fragments at the same time.

The fragment declares two private nullable fields, list and list2, both typed as lists of RopeVedioBean, and imports that bean only for them. They are probably never read: both are private, so any use would have to be in this class, and the compiler will tell me if I miss one once they are gone. If nothing else in the class uses RopeVedioBean, its import can go too. The countAllLayer delegate, backed by mutableIntStateOf, ends with a semicolon that Kotlin doesn't need. I leave the delegate and its comment about recomposition untouched.

In the membership callback, the SetFloorDialog instance is stored in a variable called championDialog. Its onConfirm writes the floor value that the count flow collects, and that has nothing to do with champions. I rename it setFloorDialog and change only the name, so the onConfirm lambda, the coroutine launch and the show call on childFragmentManager all stay as they are. I considered inlining the dialog straight into show(), but a named local keeps the long lambda readable.

initFragment copies childFragmentManager into a local oddly called supportFragmentManager and then stores the transaction as beginTransaction, which reads like a method call. I take the transaction directly from childFragmentManager into a local named transaction. The add to R.id.fl_yundongjiaocheng with a new Fragment_yundong and the commit stay the same, so the tutorial fragment is attached exactly as before. I keep the commit as it is rather than switching commit styles, since that would change behaviour in a pure clean-up.

None of this should alter behaviour, so there is nothing new to assert. A quick check should confirm three things. The floor dialog still opens behind the member check. Saving it still updates the bar maximum and tvCS through the collected key. The tutorial fragment still appears in its container. The same kind of renaming is being done in Fragment_qingshihome, where bundle1 becomes bundle and an unused int is dropped. Those changes should be kept to names only as well.